The button callback on TwoButtonDialog2's listener is named `onClick2`, which looks like a leftover and reads oddly next to the view's own `onClick`. It should be the plain, expected name so dialog code is easier to read and write.

TwoButtonDialog2 declares a nested `OnButtonClickListener` whose single method is `onClick2(BaseDialog dialog)`. The top and bottom `View.OnClickListener`s call `topListener.onClick2(...)` or `bottomListener.onClick2(...)`, or call `dismiss()` when no listener is set. The "2" suffix serves no clear purpose. The parameter types differ, so `OnButtonClickListener.onClick(BaseDialog)` cannot collide with `View.OnClickListener.onClick(View)`. The parameter types also differ, so the plain name is fine.

I'll rename the interface method to `onClick`. Both call sites in TwoButtonDialog2 change to match, and so does every anonymous implementer. That covers StoreErrorDialog's two pairs of top and bottom buttons, AddStoreDialog and BindAccountDialog. Because implementers use `@Override`, any one I miss fails to compile rather than silently breaking. A project-wide search for `onClick2` still needs doing. No behaviour changes: the routing calls, the `dismiss()` calls and the null-listener fallback stay the same. A test should tap each button and check that the listener fires, and that the dialog still dismisses when no listener is set.